The completed-downloads list adapter is built on a project-local adapter base, a custom dialog builder, and raw untyped lists. Other parts of the app now use the standard AndroidX RecyclerView adapter, the AppCompat AlertDialog, and the renamed database and activity members, so this class no longer fits them. It needs to be a plain RecyclerView adapter with typed task-id lists and an AppCompat dialog for its message popup. When a selection is cleared, the affected rows should redraw and the selection counter should return to zero. It should match the neighbouring download list adapter.

Right now CompletedTasksAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolderBase. taskIds and selectedIds are raw ArrayLists, and a comment warns that the Integer cast in onBindViewHolder only works if every element really is an Integer. showMessageDialog builds an AppDialog through AlertBuilder. The bind query goes through DownloadManager.db. The selection-clearing loop casts selectedIds to ArrayList<Integer>, calls removeTask for each index, and then calls activity.updateCountText(0). The sibling DownloadListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, AppCompat AlertDialog and DownloadManager.database at the same time. Left alone, this class would be the odd one out and would likely stop compiling.

I'm going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That changes the onCreateViewHolder signature to take a ViewGroup, so I need the ViewGroup import. The inflate call already passes parent with attachToRoot false, so it works unchanged with a ViewGroup. onBindViewHolder takes a RecyclerView.ViewHolder, and the cast to DownloadViewHolder2 stays. I'll type both lists as ArrayList<Integer>. Then the raw-list warning is no longer needed: the comment can just say the element is an Integer id that gets unboxed, and the loop over selectedIds no longer needs its cast. I could wrap the base class or keep a thin subclass of my own. I won't, because the neighbour adapter already drops its base, and a single standard type is easier for the activity to hold.

For the popup I'll use androidx.appcompat.app.AlertDialog.Builder, and type both the dialog field and the return value as AlertDialog. The rest of the method should behave the same. It inflates popup_action_message against parentLayout for layout params only, keeps popupMessageView, and adjusts the window only when the window and its attributes are non-null. The caller still dismisses the dialog.

The query switches to DownloadManager.database, which is the name DownloadListAdapter now uses. The count reset becomes activity.setSelectedCount(0). I still need to confirm that FirstActivity actually exposes setSelectedCount, and that no other caller still uses updateCountText. The inherited removeTask disappears along with the base class. In its place the loop notifies each selected row's position, and the finally block then clears selectedIds and resets the count. The rebind happens on a later layout pass, after the clear, so each notified row should redraw unchecked. One open question: this path no longer takes ids out of taskIds. I need to look at the callers to find out whether anything relied on removeTask dropping the row and the id.

Edge cases. The existing comment says indexOf returns -1 for an id no longer in taskIds, and that index now goes straight into notifyItemChanged. I need to check what RecyclerView does with -1 before relying on it. If selectedIds is empty, the loop does nothing and the finally block still resets the count. onBindViewHolder still calls moveToFirst and assumes every id has a row in downloadTasksTBL, so a missing row remains the caller's responsibility.

Outside this class, the activity's otherTab field, and any code that takes the adapter as a RecyclerAdapterBase, need to accept the new type. DownloadListAdapter already prepends completed ids to otherTab.taskIds. With typed lists, that add(0, taskId) now goes through the compiler's type check. A test should bind a few ids and check that each row shows its own file name, speed and time left. It should also select rows, clear them, and assert that selectedIds is empty, that the activity count is 0, and that the rows rebind unchecked. Finally, it should open showMessageDialog and check that the message view shows the given resource.